The JSON-driven animation class is being renamed, along with several of its methods, across the codebase. This file still refers to the old `JsonAnimationActor` type and its factory when it creates the sparkle trail and the hint effect on letter tiles. It needs to use `AnimationNode` so it compiles and still spawns the same effects.

In LetterTile, two places build JSON animations. The first attaches "wsfx_sparkletrail02" to a freshly created trail widget, then moves it with ArcMover and fades it after `duration`. The second attaches "wsx_fx_hint1" to baseSprite at the tile centre, then sets its layer above the sprite height and turns on auto restart. Both call `JsonAnimationActor.createAt`, and the second stores the result in a `JsonAnimationActor` variable. Since the class becomes `AnimationNode`, with the same `createAt(parent, int, x, y, name, sx, sy)` signature, I only need to swap the type name and the factory call. Arguments, scales and the null check stay exactly as they are.

The ExtraWordBonus callers are moving from `setAutoRestart` to `setAutoRepeat`. That makes me wonder whether the `effect.setAutoRestart(true)` call on the hint effect still exists on `AnimationNode`. I have to confirm that, and `setLayer`, against the renamed class before leaving those calls alone. A compile check is the main test. A visual check that the hint and the sparkle trail still appear and loop should back it up.